The shape classes no longer line up with the current base shape API, so this curved shape fails to compile against it. The hit-test entry point, the stroke capability query and the per-shape size ratio have changed in the base class. The curved shape must fit that API again while keeping its size, stroke behaviour and hit detection exactly as they are.

CurvedShape overrides a `scale` property returning 0.12f and uses it in updateDimensions, so s = 0.12 × unitScale sets a 3s × s box and a 2s-wide handle. It also overrides `canDrawStroke` as a property getter returning false, and `hitTest(point, hitPadding)`. The base class apparently no longer declares an overridable `scale`. It now exposes canDrawStroke() as a function and calls the hit check containsPoint. The sibling shapes are being moved the same way. IntSize now probably comes from app.crop2, so that import is needed too.

I'll keep the 0.12f ratio as a plain member, not an override. I'll call it shapeRatio, matching RoundedTabShape, and have updateDimensions read it so the arithmetic is unchanged. I can't keep the name `scale`: it likely collides with a base member of that name, since CrossShape reads `zoom * scale`. canDrawStroke becomes a function override that still returns false. hitTest is renamed to containsPoint with the body untouched. A test should check that unitScale 100 still gives a 36 × 12 box and a 24-wide handle, that containsPoint agrees with the old results, including mirrored cases, and that stroke stays disabled.